Ad hoc code that holds report or view definitions as XML text has no shared way to turn that text into a JDOM document. Each caller would have to build its own parser. Provide one common entry point in the ad hoc utilities that callers can reuse.

AdhocUtils already collects small static helpers for ad hoc work, such as the label sanitizer that replaces unsupported symbols with underscores. It has no helper for parsing XML. Code that receives an XML string and needs a JDOM tree probably creates a SAXBuilder inline each time, or will have to. I want one static method that takes the XML string, wraps it in a StringReader, and returns the Document built by a fresh SAXBuilder.

I'll let JDOMException and IOException propagate rather than catch them. Malformed XML should surface to the caller, who knows what to do with it, and it should not be turned into a null document. I build a new SAXBuilder on each call instead of sharing one, so the method has no state across threads. A test should parse a small well-formed string and check the root element name. It should also check that malformed input throws JDOMException. I also still need to look at which callers should switch to this helper.